The downloaded ads-order test looks up the result scene's row under the hard-coded key "share". The activity asks for ad order by its fragment tag. The test should look up the row by the same scene key the activity uses, so it covers what the app really requests.

DownloadedListsTest waits for the config rows and checks that the row for "share" is fb, applovin, admob, and that "photo" has no row. Elsewhere, HostJobsTest drives showAdsForScene with MainActivity's fragment tags, such as RESULT_FRAGMENT_TAG, and expects the result scene's row to start with fb. The literal "share" in this test is a separate, duplicated name for the same key. If the tag's value ever drifts from that string, this test would still pass while the activity finds no row.

I want to reference MainActivity.RESULT_FRAGMENT_TAG directly, which needs an import of MainActivity. I'm leaving the "photo" null check alone, since it only asserts an absent key. Whether RESULT_FRAGMENT_TAG actually equals "share" and whether the served list is keyed that way still needs a look. The test then pins the downloaded order to the key the activity queries.